On the "view all" appointments list, tapping an appointment does nothing. A client should be able to tap any entry and open that appointment's details screen, where they can add it to the calendar, cancel it, or join its video call.

In the view-all screen, ViewAllActionListener leaves onAction as an empty body. The comment next to it says details open from this list on their own screen, but nothing does that, so a tap is simply dropped. Back already goes through viewModel.navigate(AppointmentAction.Back), and the fragment's onDestinationChanged reacts to it. I'll follow the same route. onAction will navigate with an OpenAppointmentDetailsScreen destination that wraps the tapped item in AppointmentDetailsArgs. The details view model already takes its item from those args. Opening a screen straight from the composable would skip the existing destination handling, so I'm not doing that. The hidden request button stays a no-op, and I'll cut the comment down to say only that.

The fragment's when block needs a new branch for this destination. The details screen sits on the activity's drawer nav host, not on the fragment's own controller, so this branch has to use a different controller than Back does. A test should check that tapping an item sends exactly that item's args to the details destination, and that Back still pops the list.